The group action handler still refers to the app's shared list of groups under its old field name. That field on MaxContactApp is being renamed as part of a wider naming cleanup, alongside fields such as the selected-recipients list. The handler needs to use the new name so the project keeps building and its comments stay accurate.

When a group is deleted, the handler calls ContactsManager.deleteGroup, removes the selected group from the activity's selectedContacts, and then walks MaxContactApp.groupItems from index 3, dropping each ItemInfo it checks whose type matches the selected group, though an entry that shifts into slot i after a removal is skipped. After that it calls notifyDataSetChanged. The menu-driven delete lower down has a comment that names the same field. MaxContactApp's group collection is now called groupList. Across the project, other references are getting clearer names in the same way: selectedRecipients becomes selectedContacts, and the access$ helpers become named methods such as clearMatchedLetters and showMatchedLetters. So every groupItems reference here has to follow the new name.

I rename all three uses in the loop (size, get and remove) and update both comments so they describe groupList. Keeping the old name as an alias is an option, but it would leave two names for one list, and that cleanup is exactly what is happening elsewhere. The loop's index bounds and its match on type stay as they are. The way it removes entries while counting up, as its comment describes, still needs its own look separately. What a test should pin down: compilation, plus, after deleting a group through the 100 path, no entry of that type remains in groupList beyond the first three. Any other file that still uses groupItems probably needs the same update.